The application singleton's accessor is moving to Kotlin property style, so callers that still write App.getInstance().context break or read awkwardly. The week view's date label should keep reading the app context the same way, showing the same uppercase weekday and numeric, year-less date.

In WeekDateTimeInterpreter, interpretDate builds the label in two parts. It takes a short weekday from SimpleDateFormat with "EEEEE" and uppercases it. It then gets a numeric date without the year from DateUtils.formatDateTime, using FORMAT_NUMERIC_DATE or FORMAT_NO_YEAR. The only dependency that is changing is where the Context comes from: App.getInstance(). App is probably being rewritten so its instance is exposed as a property, the same way WebService's setters and MainActivity's setInHome are becoming property assignments.

I could keep a getInstance() shim for Java-style callers. MainActivity does that, keeping getInstance() next to a now-internal instance. For App I would rather update every caller to App.instance so there is one idiom. DayDateTimeInterpreter has the identical formatDateTime call, and MainEmptyActivity's setAppContext call also needs updating. Other callers still need a search. Ordering is unchanged: MainEmptyActivity registers the application context before anything else asks for it. A test should pin down that the label keeps its current shape, uppercased weekday, a space, then the locale's numeric day and month with no year, and that the project compiles with no getInstance() calls on App left.